The view-binding classes inflate their layouts and look up child views by raw integer literals such as 2131559953 and 2131364109. These numbers say nothing about which layout or view they mean. If resource IDs get reassigned, the numbers silently point at the wrong thing or at nothing. I want these bindings to refer to their resources symbolically, so they stay correct and readable.

Right now the inflate method passes 2131559953 to inflater.inflate. The bind method assigns id = 2131364109 before calling ViewBindings.findChildViewById to find the required TextView, tvTextIlynst. Both numbers are only valid for one particular generated R table. Nothing ties them to the actual layout file or the view's android:id, so a resource change breaks them with no compile error. The fix is to reference R.layout and R.id constants from the app's R class, com.ralteza.watermelonfreemusic.R, which means this file needs that import. The layout name I need is the long china_is_frigging_awesome…_activity_ukdezbb27, and the id is tv_text_ilynst. Both names have to match resources that exist, and I still need to confirm that in the res folders. I'm not adding constants or a lookup helper, because the generated R fields already do this job.

The same kind of literal shows up in many sibling binding classes, each with its own layout name. Those all get the same treatment, and each one needs its mapping checked one by one, because picking the wrong layout would compile fine. The inflate-unattached-then-addView flow stays as it is, and so does the missingId break that leads to the throw. A test should inflate each binding and confirm that the required TextView is found and non-null.